The playlist manager misreports several outcomes. When loading a playlist times out, the status stays LOADING, so the error broadcast tells listeners nothing useful. When expansion is cancelled, the service keeps running the code that follows instead of stopping. And once expansion succeeds, the audio service is handed the source playlist rather than the expanded one, so playback and the current playlist disagree. All three should report and hand off the actual result.

In the load path, when `loader.hasFailed()` is true (the timeout case), the code leaves `playlist` null and sets no status. The later error broadcast puts `status.name()` into the STATUS extra, and its comment admits that after a timeout that value is still LOADING. The cancelled branch already signals nothing special, but the failed one should say ERROR_LOADING. That lets receivers tell a timeout apart from STALE or NOT_FOUND. I'll call `updateStatus(PlaylistStatus.ERROR_LOADING)` there and drop the timeout caveat from the broadcast comment.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then assigns `playlist = null` and falls through. The code after that probably does more work or broadcasts again, and the status could be overwritten. Returning right after the error broadcast is simpler than guarding every later step on a null playlist. On success, `AudioService.onPlaylistExpanded` currently gets `playlistToExpand`, which is the source, while the comment says currentPlaylist becomes the expanded one. That mismatch is the bug, so I'll pass `playlist` and update the comment to match.

Tests should check three things. A timed-out load should broadcast STATUS ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING as the final status and produce no further broadcasts. After a successful expansion, AudioService should receive the expanded playlist object.